The notice list adapter still relies on the old navigation, time-formatting and image-loading helpers. The rest of the app has moved to the consolidated utility layer, so this adapter is now out of step with it. It should use the same shared helpers as the other screens, so that it keeps building and so that image and time behaviour match across the app. The list itself must not change for users: the same relative timestamps, the same posters and avatars with the same placeholders, and taps should open the same user list or user page, still tagged with the "notice_feed" source.

Today the adapter's getView fills each row from either a Msg or a TrumpetMsg. For a Msg it sets the time with TimeFormatUtils.formatTime. It loads the item poster in several mtype branches, including 5, 4, 6 and 11, through ImageLoaderUtils.getInstance().displayImage with ImageLoaderUtils.getImageOptions(R.drawable.image_default_notice). In bindAvatars it loads avatars with displayAvatar and getAvatarOptions(R.drawable.default_avatar), and click handling goes through PageNavigator.openUserList and PageNavigator.openUserPage. The trumpet branch formats time the same way and loads a 36x48 dp thumbnail with displayResizedImage.

The need comes from the wider refactor. Neighbouring classes such as PictureActivity and the WhatsApp status item views already load images through ImageLoaderManager, and they are now being moved to displayImage2. This adapter is one of the last places still using the older helper names, and it has to follow the same layer. I am treating this as a mechanical migration that keeps behaviour. I am not redesigning how rows are bound.

The mapping I plan to use is this. TimeFormatUtils.formatTime becomes TimeUtils.formatRelativeTime, with the same context and ctime arguments. ImageLoaderUtils.getInstance().displayImage becomes ImageLoaderManager.getInstance().displayImage2, and getImageOptions becomes createPlaceholderOptions. displayResizedImage becomes displayImageResized, and thumbWidth and thumbHeight are passed unchanged. PageNavigator.openUserList becomes NavigationUtils.openNoticeUserList, and openUserPage becomes NavigationUtils.openUserInfo, still passing "notice_feed". One point is less obvious. The old avatar loads used a dedicated displayAvatar call, while the new code uses the plain displayImage2 call with ImageLoaderManager.createAvatarOptions. I am keeping the distinction in the options rather than in the method, so avatars still get avatar-style options and the poster thumbnails keep their placeholder options. Collapsing both onto createPlaceholderOptions would be simpler, but it would probably change how avatars render, so I am not doing that.

I need to keep several edge cases as they are. Each branch's null-item check, which sets R.drawable.image_default_notice directly, stays in place; only the else path that actually loads a URL changes. The two-avatar path still reads users.size() - 2 and users.size() - 1, and the single-user path still reads users.get(0). The click listeners stay final captures of msg and user. The trumpet row keeps ic_launcher as its left image. The existing comment about getContent() needing to be non-null in mtype 6 describes a separate concern, and I am leaving that logic alone.

This has to land together with the other call sites moving to the same helpers. Those include the status item views, which also switch FileUtils to FileUtils2, the share helpers, and ImageLoaderManager's own network-type imports. I still need to check that displayImage2, displayImageResized, createPlaceholderOptions, createAvatarOptions, TimeUtils.formatRelativeTime and the two NavigationUtils methods exist with matching signatures. I also need to confirm that nothing else in the project still imports the old helper classes.

A test should check four things. The time text for both Msg and TrumpetMsg rows should match what formatRelativeTime produces. Poster loads should request the image_default_notice placeholder. Avatar loads should use the avatar options with default_avatar. The trumpet thumbnail should be requested at thumbWidth by thumbHeight. Finally, tapping a single-user row should open that user's page with "notice_feed", and tapping a multi-user row should open the notice user list for that message.